The new-stock lottery-result screen (and its sibling new-stock query screens) no longer line up with the shared helpers they rely on. They call alert, refresh, date-conversion, config, popup and result-saving helpers under names that differ from one screen to the next and from the shared base classes and utilities, so the screens fall out of step with the rest of the trade module. I want this screen to use the same shared helpers as its siblings, with unchanged behaviour: same alert text, same date ranges and labels per broker, same paging and refresh handling.

Right now this fragment calls a set of helpers that its sibling fragments reach under other names. Its query-button check raises the "start date later than end date" message through showAlert. It turns the yyyymmdd start and end dates into picker format and back through DateFormatUtil.toPickerDate and fromPickerDate. It ends pull-to-refresh with completeRefresh, checks the broker through AppConfig.getBrokerCode, picks the next page key with AppConfig.usesLastRowAsPageKey, fills the detail popup with setContent and stores results with cacheResult. The sibling screens use yet other names for the same ideas, such as toDashDate, toCompactDate, toPickerDate on NumberUtils, isNextKeyFromLastRow, setContentLayout and showAtView. The cause is drift: each screen has its own spelling of helpers that should be shared.

The fix is to make every new-stock screen use one set of names: promptTrade for the trade alert, finishRefresh on DzhRefreshListView, NumberUtils.formatDate and NumberUtils.dateToNumber for the date round-trip, AppConfig.getFlag for the broker value, AppConfig.getTradeFlag for the page-key choice, setContentView on SelfPopwindow and saveResult for storing a page. I'm aligning the call sites rather than adding aliases or wrappers for the old names. Keeping both spellings would let the screens drift apart again, and a one-off adapter in this file would hide the mismatch instead of removing it. The DateFormatUtil import goes away and NumberUtils comes in, because NumberUtils is what the sibling screens use for dates.

Behaviour has to stay exactly the same, so I'll check each replacement against what it replaces. The broker checks keep their literal values. For 8661 the buttons still read 近一周, 近半月 and 近一月, and the range math still uses -15 and -30 days where the default uses -30 and -90. For 8702 the warm-reminder text still gets its longer wording. The page key still comes from column "1972", from row count - 1 when the flag is true and from row 0 when it is false, so getTradeFlag must mean "use the last row" the same way the old method did. The date pair must still round-trip: formatDate should produce what the picker expects and dateToNumber should reverse it. The existing comment in onActivityResult warns that a short date string can throw after the query has already gone out. I'm not touching that path here, so it needs a separate look.

I'm also giving the fragment a ViewMode field for the table or list mode, as the sibling fragments get. It probably ties into how onDialog switches between the original table adapter and the list adapter. Those adapters are kept in step by filling the original-mode adapter on every successful response at the same startIndex. I still need to check where the rest of the file reads and writes this field.

Beyond this file, the sibling screens NewStockPhcx and NewStockZqcxNew get the same treatment. NewStockZqcxNew's onShow becomes onFragmentShow and its popup is shown through show instead of showAtView. NewStockPhcx reads the packet through payload. NewRobotEntrust moves to getRowData and showMessage and drops its empty onRowSelected override. The base fragment, SelfPopwindow, DzhRefreshListView, AppConfig and NumberUtils must all offer the new names. I still need to confirm that each one exists with a matching signature and meaning.

For tests, the first bar is that the trade module builds with no leftover calls to the old names. Beyond that I want a date round-trip check through formatDate and dateToNumber for ordinary eight-digit dates. I also want a check that the page key comes from the last or the first row depending on getTradeFlag. Finally, with the flag set to 8661 and then 8702, I'd confirm the button labels, the date ranges and the reminder text match what the screen shows today. A refresh that times out should still end the refresh spinner.